The Data Change Poller passes the whole Redshift JDBC URL (e.g. jdbc:redshift://host:5439/dev?ssl=true) to the Data API as the database name, so lookups there fail. It should pass only the database the URL names, here dev.

In DataChangePollerSignature, the shared-resource details map stores redshiftConn.getJdbcurl() under the misspelled key "datbaseName". A lookup further on reads that key and passes the value on as the database name. The key spelling has to stay as it is because that lookup depends on it. The fix is in the value: I take the text after the last '/' and cut it at the first '?' or ';', so that query parameters and semicolon-separated properties are dropped. A null URL has to stay null rather than throw. A URL with no '/' at all comes through whole up to its first '?' or ';', which is acceptable. Stripping in the designer's entity-search path keeps it consistent.

SharedResourceUtil.getDatabaseValue needs the same extraction, applied after module-property resolution, so that runtime and design time agree. The editor test should check that ClientUtil.getSharedResourceDetails returns "dev" for "jdbc:redshift://warehouse.example:5439/dev?ssl=true". That covers the query-string case.